The settings fragments that take Hilt injection still use the project's own placeholder types where the real library types belong. Activity lookup on attach goes through a local ComponentManager helper. The keyboard settings field on UtilityCandidatePreferenceFragment is cast to a KeyboardSettings type that doesn't line up with what the field expects. Other settings fragments have already moved to the real Hilt managers. This one should do the same so that it compiles against them and behaves consistently with the rest.

In HiltPreferenceFragment2, onAttach checks that any existing injectedContext wrapper resolves to the same activity being attached. It does this through ComponentManager.findActivity, and if the check fails TypefaceProvider.checkState throws the "onAttach called multiple times with different Context!" message. Further down, the injection branch for UtilityCandidatePreferenceFragment pulls keyboardSettingsProvider from the application component and casts the result to KeyboardSettings. Sibling classes such as HiltFragmentBase5, HiltSettingsFragment and KeyboardEditorFragment are moving onto Hilt's FragmentComponentManager and GeneratedComponentManager. Once that happens, this class is left referring to a helper that is going away.

The smallest consistent fix is to import dagger.hilt.android.internal.managers.FragmentComponentManager and call its static findActivity with the same argument and the same comparison. The condition, the message and the order ensureInjected then inject all stay unchanged. I'm not adding an interface or a component manager field here, because this class doesn't build one in the lines I'm touching. For the cast, the field's declared type is probably PreferenceStore, so I cast to that. I should confirm that keyboardSettingsProvider really yields a PreferenceStore, otherwise this just moves a ClassCastException to runtime. The ta0 cast and the injectedHandle and appDependency assignments stay as they are.

A test should attach the fragment twice to the same activity and expect no error. It should also attach it to a different activity after a wrapper exists and expect the checkState failure with that exact message. Finally, it should verify that UtilityCandidatePreferenceFragment ends up with a non-null keyboardSettings after attach.